The argument that image-loading call sites pass to `applyRequest` is called `BadgeKey`. It is not a badge at all. It picks which request/cache setup applies, such as the moji one. The misleading name makes these image-loading calls hard to read and easy to misuse. I want the concept renamed throughout so the name says what it selects, and I want the avatar and cover images to keep loading as they do now.

The entrance view loads three covers today: the main, bottom-end and top-start images. Each one goes through `GlideRequests.with(this).asDrawable().loadUrl(...)`, then `applyRequest(BadgeKey.MOJI)`, then `freezeOptions()` and `into(...)`. The name `BadgeKey` suggests a badge, but what it chooses is the request or cache profile. I am adopting `CacheType` as the name. A true rename keeps the `MOJI` constant and every call's chain and ordering untouched, and `loadAvatar` in the nine-avatar view keeps its `ImageLoader` entry point. That is less risky than keeping a deprecated alias, because an alias would leave two names for one idea.

Every importer has to switch together, or compilation breaks. That includes the sticker adapter, the mention-users and club-member adapters, the weekly popular user adapter, the nine-avatar view and the invitation record adapter. While I am in those files I also tidy a few odd type references. `WeeklyContract.View` replaces the `$`-named form, the presenter type takes the name `InvitationRecordsContractPresenter`, and the money formatter becomes `java.text.DecimalFormat` with the same "#0.00" pattern. A test should check that the moji images still load with the same options. It should also check that the money format still gives two decimals, for example 5 as "5.00".